The remote-config handling in the dispatch callbacks refers to its types and members by names that say nothing, such as a_2, b_2, c_2, a field c and a method c. The kind-25 continuation compares fetched.c with activated.c, and its comment only speaks of "c". A reader cannot tell that this is the fetch-time check that decides whether anything new needs activating. I want this code, and the matching fetch-handler continuation, to use descriptive remote-config and installations types and accessors. Behaviour must stay exactly the same.

Today, kind 25 of DispatchCallback casts firstArg to a remote-config object and reads two tasks. If the fetch task failed or has a null result, it yields false. If the activated task succeeded with a non-null result whose c equals the fetched c, it also yields false. Otherwise it hands the fetched container to remoteConfig.d.c and continues on remoteConfig.b with a RemoteConfigContinuation of mode 1. The logic is fine. The names hide it: b_2 is really the config container, c is its fetch time, and d.c is a put into a store.

I will switch the casts, locals and the kind-25 constructor parameter to FirebaseRemoteConfig and ConfigContainer. The comparison becomes getFetchTime().equals(...) and the store call becomes put. I will reword the Javadoc so it says "fetch time" instead of "c". Renaming only the locals, or only adding comments, would leave the casts pointing at the opaque types. Those types are shared, so the change is only coherent if every user moves at the same time. DispatchAdapter's kind-6 path does the same thing for ConfigFetchHandler, FetchResponse and InstallationTokenResult.getToken, and it uses handler.e.put in the same way. Any other constructor callers and any remaining references to the old names still need a look before this will compile.

The edge cases have to behave exactly as before. A failed activated task still skips the comparison and goes on to the put. A null activated result also goes on to the put. The equality is still called on the fetched side, so a null fetch time on the fetched container would fail the same way it does now. Fields I am not renaming, such as remoteConfig.d, remoteConfig.b, handler.c, handler.e and ConfigFetchHandler.j, stay as they are.

Tests should cover four cases. A failed or null fetch yields false. Equal fetch times with a successful, non-null activation yield false without calling put. Differing fetch times call put with the fetched container and continue on remoteConfig.b. A failed activation task still proceeds to put. For the adapter, the installation token passed to the fetch should come from getToken.